When the weapons list is reopened from the Gestor row after a weapon has been put into maintenance, the list should show the weapon's state as the server now reports it, "En mantenimiento". The test should cover this so that a stale or offline-only list is caught.

The weapons test opens the list, taps the weapon header, picks maintenance in the dialog, and walks the maintenance screen through filaMantenimiento. It then goes straight on to deleting the weapon. Nothing checks what the list shows when the user comes back to it through the Gestor row. That path is the one the Controlador work is about: fetched lists are persisted to the store, and the activities list the store instead of reading an intent extra. For weapons, I still need to confirm that the Gestor callback and ArmasActivity follow that pattern, as MunicionesActivity now does.

I add a reopen step after maintenance. It calls gestorRow(home, R.id.layArmas), takes the next ArmasActivity, and asserts that the first row's txt_arma_estado reads "En mantenimiento". Checking the reopened activity's own RecyclerView, rather than the original list, shows the state comes from the refreshed server answer. The delete steps that follow keep using the original list. The ammunition test gets the same kind of check on the quantity.